A PolygonShape built up with addPoint draws and transforms incorrectly. Its backing arrays grow in capacity, but the path building and the transform walk the whole array, not just the points actually added. The unused slots, which hold zeros, show up as spurious vertices at the origin. A shape that starts with empty arrays also cannot grow at all. Only real points should count.

Right now toPath iterates i from 0 to xs.length, and it treats i == xs.length - 1 as the last vertex. transform also fills pointsf and sizes numPoints from xs.length. But addPoint tracks the real vertex count in count and doubles the arrays when count reaches xs.length. After any growth, the arrays have trailing slots that are never written, so their value is zero. Those slots then get drawn and mapped as points at (0,0). The fix is to use count everywhere the code currently means "number of points". That means the loop bounds in toPath and transform, the last-vertex check in toPath, and numPoints. In transform, pointsf is still allocated as 2 * xs.length. That is oversized but harmless, because only the first 2 * count entries get filled and read back.

Growth is a separate problem. count * 2 is zero when count is zero, so a shape whose arrays start empty would copy into a zero-length array and then index out of bounds. Growing to count * 2 + 1 keeps doubling behaviour while guaranteeing progress. Constructors that take arrays presumably need to set count to match, which still needs a look. Tests should pin down that a path or transform after a resize has exactly count vertices, that no vertex sits at the origin, and that addPoint works from an empty shape.